Page conditions that compare date or date-time attributes give wrong answers. A condition such as "first day is after 1 January 2027" does not follow calendar order, so a wizard page can appear or stay hidden for the wrong dates. Date comparisons should follow chronological order, matching the form the server uses for date values. A UI test should confirm that a page guarded by a date condition shows only for dates after the server's date.

In MessageUtils, the value a condition sees for a date or date-time attribute comes from String.valueOf on the Date. The comment admits dates are compared through their Date.toString text. That text starts with the day of the week and month name, so comparing it as a string, or against a server value like "2027-01-01T00:00:00.000Z", has nothing to do with time order. A GreaterThan operator on a date attribute is probably mostly luck today. I'll produce the same ISO-like form the values are sent in, using DateTimeUtils.formatWSDate, for both the date and date-time cases. That format sorts as text and so sorts by time. This reuses the existing text comparison and avoids adding a separate date-parsing branch to the operator code. Null values still map to null. I should check that formatWSDate uses a fixed time zone, so a picked local date cannot cross a day boundary against a UTC operand.

For the test, I rewrite the Parking page's first condition in the badge message to GreaterThan, with Operand1 being attribute a-start and Operand2 being the value 2027-01-01T00:00:00.000Z. Picking 1 December 2026 (month 11 is zero-based) should skip Parking, so after the transport question the button reads Finish. Going back and picking 15 January 2027 should keep Parking, so the button reads Next.